When the share menu popup is shown for the first time with a MATCH_PARENT or WRAP_CONTENT size, it lands in the wrong place. Its content has not been laid out yet, so its size is read as zero and the gravity offsets come out wrong. It should be positioned correctly on the very first show, not only on later ones.

Right now, inside ShareMenuPopup, a negative windowWidth or windowHeight falls back to contentView.width and contentView.height. That covers MATCH_PARENT and WRAP_CONTENT. The existing comment already admits those sizes are 0 before the first layout, so the first show computes its horizontal and vertical offsets from a zero size. I could defer positioning until after a layout pass, but that would move the popup visibly. Measuring the content on the spot is simpler and gives the right size at once.

So when the view has not been laid out and either dimension is non-positive, I measure contentView myself. For MATCH_PARENT width I use EXACTLY with anchor.rootView.width. Otherwise the width is UNSPECIFIED. Height is always UNSPECIFIED, which probably overestimates a MATCH_PARENT height slightly, but it is far better than zero. A laid-out view keeps using its real width and height. I judge "laid out" by both width and height being positive. A test should open the popup once with wrap-content and match-parent sizes and check the offsets against the measured content size.